The screen test covers the single-image browser only when it loads a picture over the network. Reports also open it to preview a photo just taken on the device, a local file path. That use should get its own screen entry, so a regression there is caught and its screenshot exists.

The screens() table in ScreensTest builds each screen's intent as its caller does. For SingleImageBrowseActitvity it only sets isNetwork to true with an img URL served by the test server. The other path, where a report passes a path to a local file and leaves isNetwork unset, is never exercised. I add a second row for the same activity that passes only img, set to a local file path.

That file has to be a real, decodable image, or the screen would render nothing useful. So, next to the temp clip.mp4 already made for video, I create a temp PNG and write a small blank 40x30 RGB BufferedImage into it through ImageIO. An empty temp file would not test decoding at all. The test should confirm the activity opens from the local path without a crash and renders the preview. The existing network row stays as it is.